When the QQ login screen opens and a valid session already exists, nothing is requested. The screen then hangs and GetUserInfoManager never gets a result. A thrown exception while handling the callback result also only logs and leaves the screen open with no result reported. Every path should deliver a success or error to GetUserInfoManager and close the screen.

Right now the startup code creates the Tencent instance and calls mTencent.login only when isSessionValid() is false. The comment there says no callback follows otherwise. So a returning user with a live session sits on an empty screen, and whoever waits on GetUserInfoManager waits forever. The fix I want is an else branch that asks for the user info directly: new UserInfo(this, mTencent.getQQToken()).getUserInfo(this), with the activity as the listener. The result then flows through the same onComplete/onError/onCancel handling as the post-login request. I'd rather reuse that path than add a separate success route for cached sessions.

In the catch block, e.getMessage() can be null, and Log.e with a null message is a problem, so I wrap it in String.valueOf. After logging I call notifyGetUserInfoError(1, "获取用户信息失败") and finish(), matching how other failures end. I also need to update the class comment, which claims exceptions aren't forwarded. A test should cover both cases. With a valid session, a callback must still arrive. A malformed response that throws must produce exactly one error notification, and the activity must finish.